View lookups across the project reference IDs through R.ViewIds, which is not where Android's generated resource class exposes view IDs. The bindings and activities should look up their views through the standard R.id namespace, so they compile and find the right children.

Right now ItemProfileFamilyBinding's bind method assigns id from R.ViewIds.item_family_badge_icon, item_family_badge_name and item_family_desc before each findChildViewById call. The generated R class places view IDs in the nested id class, so R.ViewIds is probably not generated at all. The same pattern shows up in many other bindings and activities, such as the pbWebView lookups in the web view activities and the toolbar and container lookups in the rank activities, so this is a project-wide rename.

I swap only the qualifier to R.id and leave the ID names unchanged. The labelled missingId block, the break-on-null checks and the order of lookups all stay the same, so the first missing child is still the one the exception names. I could add a ViewIds alias instead, but that would sit beside the standard namespace for no benefit. The remaining files still need a search for any leftover R.ViewIds reference. A test should inflate each layout and confirm that binding succeeds, and that removing a child makes the error name that ID.